Resource references in the quote screens are inconsistent. Some classes use one aggregated holder with nested groups, others use a separate family of per-type holders in a different package, and a few use bare nested references. The forex list adapter is one of those still on the aggregated holder. This makes code hard to read and grep, and renaming or removing a resource means chasing several spellings. I want the forex list adapter moved onto the same per-type resource holders that the other screens are adopting, with no visible change to the rows, labels, icons or sizing.

Right now `ForexListAdapter` reaches every resource through `app.res.R2` and its nested groups. The USD label in both constructors is `R2.string.com_talrotia_usd`. The row layout inflated in `getView` is `R2.layout.com_talrotia_forex_listitem`. The six views cached in `ForexViewHolder` (name, high, low, bid, ask, icon) are looked up through `R2.id.*`. The loading placeholder passed to the Glide chain's `j`, `h` and `U` calls, and to `setImageResource` when the bean has no image URL, is `R2.drawable.com_talrotia_loading`. Nothing here is broken at runtime. The trouble is that sibling classes are moving to flat, per-category holders under `app.res`, and this adapter would stay the odd one out.

The fix is a mechanical swap to the holders the other files use. Strings go through `StringRes2`, layouts through `LayoutRes`, view ids through `ViewIds`, and drawables through `DrawableRes`. The single `R2` import becomes those four imports. I could keep `R2` as a facade that forwards to the new holders, which would avoid touching call sites. But that keeps two spellings alive, and the point is one spelling per resource. So I update each reference directly. Whether `R2` can be deleted afterwards depends on other callers I still need to check. This adapter's names also probably need to exist on the new holders with the same values, and I should confirm each one before relying on it.

Behaviour must stay exactly as it is. The view-recycling condition still re-inflates when `convertView` is null or has no tag, which covers a recycled ad container. The row height is still 45 times `AppJumpUtil.getScaleFactor()` times `AppJumpUtil.density`. The icon is still sized to 24 by 24 through `AppJumpUtil.setViewSize`. The Glide chain keeps its calls and order, including `.f(w.a_2.b)`, and changes only the drawable argument. When there is no bean image, the loading drawable is still set explicitly, so a recycled row does not keep another currency's icon. Both constructors must resolve the USD label the same way, so the three-argument and one-argument paths cannot drift apart.

Beyond this file, the same migration is going on in the news list fragment, the participant adapter and the A-share connect fragment, along with further files. Those move from `app.res.R2`, the `res.Res*` classes and bare `res.id`/`res.string` references. I have to keep names consistent with them, in particular using `StringRes2` for strings rather than some other string holder. A wrong holder or a missing constant shows up as a compile error, which is the main safety net here. A constant with the right name but a different value would compile and fail silently, so I want the holders to carry the same ids as the generated resources.

A test should inflate a forex row through `getView` with a null `convertView` and check that all six holder fields are non-null and the tag is set. It should also pass a tagless view and confirm it is re-inflated rather than cast. The USD label from both constructors should match the string resource. A bean with no image URL should leave the icon showing the loading drawable. A bean with a URL should hand the same drawable id to the placeholder, error and fallback calls.